The recompose lambda for the perp grid bots screen (case 0 of PerpGridLambda) still restarts through PerpGridBotsContent rather than the current entry point for that content. It should restart the same composable as its initial call, so recomposition keeps working with identical captured arguments.

In case 0, PerpGridLambda casts its captured fields and calls PerpGridBotsContentKt.PerpGridBotsContent. It passes first, second, fourth, third and fifth in that order, then the composer and b_2.p(1) as the change bits. The composable this lambda should restart is, I believe, now showRunningEmbedContent in the same Kt class. Its signature probably takes one more trailing int, likely a defaults mask. Other restart lambdas in this area are being pointed at their current targets in the same way.

I keep the argument order, the casts and p(1) exactly as they are and change only the target and add the trailing int. I pass 0 as the new trailing int, which should mean no parameter falls back to a default. Before settling on that, I still need to check how the real call site fills that slot. Cases 1 onward stay as they are. A test should check that invoking case 0 calls showRunningEmbedContent with the captured values in the same order and the same change bits, and returns Unit.